The goods pricing-method codes ("0" weighed, "1" counted/amount, "2" normal) are hard-coded as bare strings across the cashier code, including the barcode-scale send task. This is hard to read and easy to get wrong. They should come from one shared, named definition so every place agrees.

In the barcode-scale send task, getWeighType switches on the raw sxjjfs string. "0" maps to 0, "1" maps to 1, and anything else, including null (which becomes "" first), maps to -1. The same literals are repeated in the goods DAO query, the weigh-label parser, LabelGoods, SaleGoods, FindGoodsHelper and DataUtil. Nothing in a bare "0" says it means weighed, so readers have to remember the code table. A typo would compile without complaint.

I'll point every one of these sites at the shared price-method constants in MType.PriceMethod (WEIGH, NUM, NORMAL) instead of keeping a local copy in each class. Those constants have to be compile-time string constants so they can still be case labels. Behaviour must not change. A test should pin getWeighType returning 0 for weighed, 1 for counted, and -1 for null, empty, or "2".